The IMS file transfer provider no longer fits the code around it. The transfer state now keeps two ids: a numeric SDK id and the string id that both peers know a file by. The provider still asks for the old single id when it matches a session or resumes a transfer, so it can hand over the wrong value. It also uses the old file platform calls, the old online check and the old name of the image-sharing query. Sending, space checks, lookups and resume should all work against the current APIs, and resumed transfers must still match the peer's interrupted transfer.

Right now the provider's send path first marks the contact as contacted. It then checks `getImsEngine().isOnline()` and returns result code 4, "IMS is currently offline", when that fails. Next it asks the file platform for a file description through `com.brasavik.rcs.platform.file.b.f().b(path)` and builds content from `file.c()` and `file.a()`. A missing file gives code 8. If `config.g()` is non-zero and the file size is strictly greater than it, the result is code 3, "File too large". Otherwise it builds an `ImsFileTransferState` from path, name and size. The single-letter accessors on the file object carry no meaning, and the file platform now offers `FileStorage` and `FileDescription` with proper names. So I switch to `FileStorage.getInstance().getFileDescription(...)`, `getPath()`, `getName()` and `getSize()`. In `hasInsufficientSpace` I use `getFreeSpace()` in place of `e()`. The mapping stays one-to-one: `c()` is the path, `b()` the name, `a()` the size, `e()` the free space, so no checks or codes change.

The part that needs real care is the transfer id. `ImsFileTransferState` now extends `FileTransferState` and overrides `getTransferId()` to return the long `sessionId`. The string id that a resumed session carries back to the peer is `getFileTransferId()`. The provider calls `getTransferId()` in three places, and each one wants the string. `findSessionIdByTransferId(String)` compares the state's id to a string with `equals`, which cannot work on a primitive long. The resume path calls `session.b(state.getTransferId())` so the peer can match the new session to the interrupted transfer, and it must get the protocol id, not our internal number. The log line when stopping a previous session should also print the protocol id, to match the rest of the logging. So each of those calls becomes `getFileTransferId()`.

I could instead rename the override in the state class so that `getTransferId()` keeps its old meaning. I won't, because the base class decides that name and other SDK code probably relies on it returning the numeric id. It is better for the provider to ask for the id it actually means.

The online check moves to `ServiceEngines.getInstance().getRcsEngine().isImsRegistered()`. The question is the same, whether we can send over IMS, and only the engine and method that answer it change. Code 4 with no stored state is kept.

The interface method this class overrides is now `isImageSharing2`, so I rename the override to match. `@Override` will refuse to compile otherwise. The body stays the same and still throws `NullPointerException` for an unknown id, as its comment says. Callers of the old name elsewhere in the project still need a look. I also need to confirm that `getFileTransferId()` can be null for a freshly created sender state before the session assigns one. If it can, the `equals` call in `findSessionIdByTransferId` would throw on that entry, so I want to check when the field gets set.

Tests should check four things. `findSessionIdByTransferId` returns the session id for a state whose string file transfer id matches. A resumed session is given that same string, not the numeric id. With IMS unregistered, sending returns code 4 and stores nothing. Size handling holds: a limit of 0 allows any size, a file exactly at the limit passes, one byte over gets code 3, and a missing file gets code 8. A receiver whose announced size exceeds `getFreeSpace()` should be flagged as short on space.